The keep-alive restart path in SlientService names its Intent `warkintent`. The name is unclear and reads like a typo, so it says nothing about the intent's purpose of relaunching MainActivity after the app is killed. It should have a descriptive name so the code reads clearly.

In SlientService, when the liveness check finds the app dead, it builds an Intent for MainActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK, because an activity is being started from a service context, then calls startActivity and logs the restart. The only trouble is the local name `warkintent`, which is unclear and hides what the intent is for. I am renaming it to `restartIntent`, which matches the comment and log text about reopening the main screen after the app is killed. Behaviour stays exactly the same: same target, same flag, same call, same log.

TraceServiceImpl has the same restart block with the same variable name, except that it logs with System.out.println rather than Log.d. I am renaming it there in the same way so the two services stay consistent. A wider refactor, such as pulling the shared restart logic into a helper, is possible, but I am keeping this a pure rename. A test, if any, only needs to confirm that MainActivity is still started with FLAG_ACTIVITY_NEW_TASK when the app is detected as killed.